The session loader that reads the GLPI session after login is hard to maintain. Its JSON handling and crash logging go through classes and methods with unclear one-letter names (d_2, n, o, P, Q, z, p), so nobody can tell what a line does without tracing it. The JSON parsing and crash-report calls should use the public Gson and Firebase Crashlytics APIs under their normal names, consistent with the other API tasks. Session loading must behave exactly as it does now: the same fields are read, the same fallbacks apply, and the same errors are returned.

Today SessionLoader opens the connection. When notifications are enabled, it logs the class name, response code and message through d_2.d().f. On a 200 it reads the body and logs it if a session is active and notifications are enabled. It then parses the body with o.f(...).s(). If that throws, it round-trips the text once through org.json's JSONObject and parses again. After that it walks the "session" object with P, Q, O, z and p to fill in the user and the six priority labels. Any other code reads the error stream with o.e(in).q() and passes the result to GlpiApiError.Companion.fromJson, or falls back to fromMessage with the raw text. The outer catch hands the exception to d_2.d().g. None of these names say what they do, and that is the whole problem.

The names map one to one onto Gson and Crashlytics. f is a log call and g records an exception. o.f on a string is JsonParser.parseString and o.e on a reader is parseReader. s and q turn an element into an object or an array. P, Q and O fetch a member as an object, a primitive or an array. z and p read it as a string or an int. n is JsonObject. I'll rename call for call and leave the control flow alone, including the order of the reads and the try/catch structure.

The code suggests two other routes. SessionLoginTask uses new JsonParser().parse(...), but that instance form is deprecated, so here I use the static parseString and parseReader. The file also already imports org.json's JSONObject, so I could rewrite the parsing entirely in org.json. I'm not doing that, because setRights and GlpiApiError.fromJson take Gson types, and org.json parses differently. The org.json step stays only as the existing fallback.

The catches need care, because they depend on which exceptions the new calls throw. Gson's getAsJsonPrimitive and getAsJsonObject return null for a missing member. So a missing plugin_tam_active_timer still ends in a NullPointerException on getAsInt, and the NullPointerException-only catch still sets enabled to false. A missing "session" also still throws NPE and reaches the outer catch. For ticket_status, getAsJsonObject on an array throws a ClassCastException, which the broad catch takes before trying getAsJsonArray. If both fail, rights become null. The likely catch is that setRights needs overloads that accept both JsonObject and JsonArray, and I still need to check that it has them. The same goes for fromJson accepting a JsonArray.

Other tasks make the same switch, including SessionLoginTask and GenericFetchTask, and probably more. The build probably needs the Gson and Crashlytics dependencies declared directly, so the Gradle files need a look. Once nothing imports d_2, n or o, those classes may be unused and could be removed later.

A test should feed a realistic session body and check every field that gets set. The entity name "Sales (tree 3)" should come out as "Sales", and names without that suffix should stay whole. glpiactive_entity_recursive should give true for "1", "true" and "TRUE", and false for "0". Three ticket_status cases need pinning: an object, an array, and a missing member that leaves rights null. A missing plugin_tam_active_timer should leave enabled false. An error body that is a JSON array should go through fromJson, and one that is not JSON should go through fromMessage. A 206 should still end in the error branch.